The Robolectric tests for the contact and web pages repeat plumbing that other test classes also carry by hand. Each creates its own mock server and shuts it down in an @After. It signs in by setting AccountUtils fields directly and walks view trees with its own recursive helper. It parses request bodies with Gson in some places and org.json in others, and waits out a quiet period with runCatching around a wait that never succeeds. I want ContactWebTest to use the shared test support instead, so the test bodies read as behaviour and the server is always cleaned up.

Today ContactWebTest builds an AppServer as a plain field and calls server.shutdown() from an @After tearDown. It finds the WebView inside ll_web with a recursive webViewIn that checks WebView, then ViewGroup children, and otherwise returns null. It reads the sent "type" and "id" by running server.body(protocol) through Gson's JsonParser. The account-cancel test signs in by calling AccountUtils.setLogin(true) and setUserToken("t") inline. Where the test has to show that nothing happens, it runs runCatching { waitUntil(300) { false } }. That leans on waitUntil throwing on timeout and hides the intent. UserInfoActivityTest and VIPMemberActivityTest carry the same setup, and they parse bodies with org.json, not Gson.

I am making AppServer a JUnit ExternalResource whose after() shuts the MockWebServer down. The test then declares it with @get:Rule instead of tearing it down itself. A rule's after runs after the test's own @After methods, so any @After that still talks to the server is fine. It also fixes the ordering in one place and not in every class. The server field stays declared before app, so initialisation order does not change. AppServer also gains json(path), which wraps the last body in a JSONObject. That gives every test one JSON library, so Gson's JsonParser import goes away here. json() uses a non-null assertion on the body, which is acceptable because both call sites run only after the reply has been seen. The "id" check runs once the title has changed, for example.

For sign-in I use the shared loggedIn(), whose default token is "t" and so matches what this test set before. For the view tree I use a shared descendants(view) with filterIsInstance<WebView>().first(), the same walk UserInfoActivityTest can use for its picker wheels and 确定 button. One behavioural edge: the old webViewIn returned null when no WebView existed. The new one throws from first(). That is better for a test, since a missing WebView now fails with a clear exception and never reaches shadowOf as a null. The quiet wait becomes pause(), which needs to exist in the shared helper file next to waitUntil. It should run the main looper for a short spell without failing. I still need to check that it gives okhttp's threads at least as much time as the old 300 before the negative assertions run.

With all that, the ViewGroup, JsonParser and After imports become unused and go, and org.junit.Rule comes in. The other test classes convert the same way, and their private views, wheels and submit helpers move out.

The tests themselves should pin down the same behaviour as before. The account-cancel flow sends id 4 to the protocol endpoint. Clicking the button unchecked shows "请阅读并同意" and sends no app/my/logout request, even after a pause. A page opened with a url loads that url in its WebView, shows an empty title, and makes no server requests at all. If these still pass after the change, the refactor is behaviour-neutral, and the rule gives each test a fresh server that is reliably shut down.